The settings test and the social jobs test each drive the Twitter web sign-in in their own way. Each one drains earlier started screens, clicks a button, waits for the auth screen, covers the activity and answers with a verifier or a cancel. The two copies have already drifted apart. The settings version does not check that the button click succeeded or that the auth screen was the one started, and it does not clear the application's started-activity queue. I want a single shared way to do this sign-in, so both suites behave the same and stay in step.

Right now SettingsTest.twitterOn empties the started-for-result queue and clicks the Twitter toggle. It then clicks the follow dialog button, waits for a started-for-result intent, and uses AppRule.cover and uncover around receiveResult. It sends RESULT_CANCELED for a null verifier and otherwise sends TwitterWebSignIn.result. SocialJobsTest has a fuller twin of this. It also asserts that performClick returned true and that the intent targets TwitterAuthActivity, and it drains the application's next started activity. Copying code between tests like this is how two copies drift.

I'll move the stricter SocialJobsTest version into AppRule as a public static twitterSignIn that takes an Activity, a View and a verifier. AppRule already owns waitFor, cover and uncover, so the helper belongs there. It needs assertTrue, RuntimeEnvironment, ShadowActivity, TwitterAuthActivity and TwitterWebSignIn imported. SettingsTest keeps its twitterOn wrapper, because the toggle click and the dialog lookup are specific to that screen. The wrapper now just hands the dialog button to the shared helper, so the settings test drops its TwitterWebSignIn import. SocialJobsTest keeps a thin id-based overload and calls AppRule.twitterSignIn directly where it already has a dialog button.

The settings test now gets the extra checks. That is the point of the change, but it means its follow-dialog buttons must return true from performClick, and the started intent must be TwitterAuthActivity. The application-queue drain probably helps later uses of next() that read that queue. Both suites should still cover the three cases: a null verifier backs out, an empty verifier fails, and a unique verifier links the account.